The notification-permission state depends on a general-purpose utility object that has nothing to do with permissions, and the combined multi-permission result reaches the caller only through an unexplained numbered dispatch wrapper. Permission logic should live with the rest of the permission code. The caller's callback should receive the combined request's answer unchanged, so this behaviour is easy to follow and test.

Today, when `sdk >= 33`, `rememberPermissionState` gets its notification state from `AppUtils.rememberPermission(Manifest.permission.POST_NOTIFICATIONS, onPermissionResult)`. Below 33 it reports granted once, keyed on Unit. `AppUtils` is otherwise about the container, logging and bitmap sizing, so a composable that remembers a `GalleryPermissionState`, observes it and attaches a launcher does not belong there. I am moving that composable, with the same body, into `PermissionHelper`, next to `findActivity`, `hostOf` and `observe`, which it already calls. The call site then points at `PermissionHelper`. `AppUtils` drops the function and its Compose and activity-result imports, and this file drops its `AppUtils` import.

In `rememberMultiplePermissionsState`, `onResult` is wrapped in `remember(onResult) { DispatchLambda(28, onResult) }`. The meaning of 28 is unclear. The map only needs to reach `onResult`, so I pass it straight through and drop the `DispatchLambda` import. Because the value is no longer remembered, I still need to check that whatever consumes `onPermissionsResult` picks up the latest lambda after recomposition.

A Robolectric test should request storage and check that `READ_MEDIA_IMAGES` is what gets asked for. After a refusal, the rationale should show. A grant made in Settings should count once the screen resumes, and the result maps should land in the caller's list.